On the bill screens, pull-up paging is supposed to start out off and come on only after a full page of 20 entries arrives. It should switch back off when a later page comes back empty. The current calls do not express that rule through the pull-to-refresh library's supported mode setting. The screens should gate pull-up paging through that mode setting instead.

In this activity the list is first set to `PullToRefreshBase.Mode.BOTH`, and then `setBounceOnlyFromBottom(true)` is called right after to restrict it. The response handler calls `setBounceOnlyFromBottom(false)` when a page holds exactly 20 rows. It calls it with true when a non-empty result does not arrive, which is the else branch. I'm replacing that flag with the library's mode. `PULL_FROM_START` means pull-down refresh only, and `BOTH` means pull-up paging is on as well. The sibling bill list and detail screens get the same treatment, so all of them follow one rule.

The comments about behaviour still hold. A short non-empty page leaves the mode as it was, a page of 20 opens up paging, and an empty result closes it. The earlier `setMode(BOTH)` in setup is immediately overridden, which is harmless but redundant. A test should check the mode after the first load, after a 20-row page, after a shorter page, and after an empty result.